The movie detail screen crashes when the server answers with an error status or an empty reply. Both the recommendations request and the movie details request read the response body without checking it. Such replies should be handled like a failed request, so the screen stays up.

In this activity, both Retrofit callbacks read `response.body()` directly. One passes `getMovieListArrayList()` to `generateMovieRecommendationList`, and the other checks `getSuccess() == 1`. Retrofit still calls `onResponse` for non-2xx codes, and then `body()` is null, so the screen dies with a NullPointerException. I put a null check at the top of each `onResponse` and, when the body is null, hand off to the callback's own `onFailure` with a Throwable carrying "HTTP " plus the status code, then return. This reuses whatever the existing failure path already does, such as closing the dialog or showing a message, so I don't add a second error branch. The other screens making the same calls get the same guard, so the pattern stays consistent.

An empty 204 also ends up null, and it takes the same route. When the details call gives `success` other than 1, the dialog still just closes, as before. A test should use a mocked server returning something like 500 for each endpoint and check that `onFailure` behaviour runs without a crash.